SDK version checks in the download helper, and in several other utilities, compare Build.VERSION.SDK_INT against bare integers such as 29. These literals are hard to read and review. They should say which Android release they gate, with no change in behaviour.

In DownloadHelper, both the download path and the later lookup branch on Build.VERSION.SDK_INT >= 29. On that level or above, the code builds a DownloadUriFactory and writes to or queries a Uri. Below it, the code works with a path string. The literal 29 is Android 10, so I can replace it with Build.VERSION_CODES.Q and the condition stays identical. The >= comparison stays exactly as it is. The nearby comment already talks about API 29+, so it still matches.

The same bare numbers appear elsewhere, and I want to fix them together so the codebase reads consistently. DownloadUriFactory's insert and query also compare against 29. DeviceUtil uses < 29. The FileProvider checks in FileUtil, ImagePickerHelper and NotificationUpdateNotifier use 24, which is N. PushManager's @TargetApi(26) becomes O. While I'm in ImagePickerHelper, I'll change the setTextSize unit 2 to TypedValue.COMPLEX_UNIT_SP, which needs a new import. Nothing here changes at runtime. A test only needs to confirm that both branches are still chosen at the same API boundary.